The progress-style month view for our calendar is hard to read and maintain. Its overrides and the fields it reads have one-letter names such as o, s, t, u, r, q, j, and the day type comes in as b.e.a.b_2. None of these match the public API of the com.haibin.calendarview library. I want the view written against the library's documented hooks, fields and Calendar type, so it reads clearly and builds against the library as published. The drawing behaviour must stay exactly as it is: progress arcs, the selected circle, and the colours chosen for day text.

Right now ProgressMonthView extends MonthView and overrides four methods. o() sets arcRadius from Math.min(r, q) / 11 * 4. s(canvas, calendar, x, y) draws the scheme arcs around the cell centre, found as x + r / 2 and y + q / 2. t(...) draws a circle of arcRadius with paint j and returns false. u(...) draws the day number at y + s. It uses paint l when the day is selected. Otherwise, if the day has a scheme, it picks m, k or d, and if it has none, it picks m, c or d, depending on whether the day is today, in the current month, or outside it. The logic is fine. The problem is the names. They are unclear, and one of them is overloaded: s is both a field (the text baseline) and a method (the scheme drawing). The type b_2 also says nothing about what it is.

I will map each name to its MonthView meaning, working from how it is used. o becomes onPreviewHook, s becomes onDrawScheme, t becomes onDrawSelected and u becomes onDrawText. For fields, r and q become mItemWidth and mItemHeight, the field s becomes mTextBaseLine, and j becomes mSelectedPaint. For the text paints, l becomes mSelectTextPaint, m becomes mCurDayTextPaint, k becomes mSchemeTextPaint, c becomes mCurMonthTextPaint and d becomes mOtherMonthTextPaint. b_2 becomes com.haibin.calendarview.Calendar. I could leave the names alone and just add comments, but the @Override annotations would still depend on names that have no clear meaning. With the named hooks, the compiler checks each override against the library's real signatures.

Every expression has to keep its exact form, or behaviour could drift. The truncating division in minSize / 11 * 4 stays, so a 100-pixel cell still gives a radius of 36. The order of the paint choices stays: selected first, then scheme, then current day, then current month. onDrawSelected still returns false. The rest of the code needs the same treatment. ProgressWeekView has matching hooks without a y parameter, and there n is its preview hook. LiveFragment uses b_2 and calls calendarView.m(), p(true) and o(true), which are probably scrollToCurrent, scrollToPre and scrollToNext. The application class extends a.r.b_2, which looks like MultiDexApplication. I should check each of these mappings against the library before relying on it.

A test should fix the radius for a known cell size, using 100 pixels to get 36. It should also check that selected text uses mSelectTextPaint even when the day has a scheme, and that today's text uses mCurDayTextPaint in both the scheme and no-scheme branches.